The main screen still depends on the old event classes in the bean.event package and on the old MainTab constant in ui.constant, even though feed and category events and the tab enum now live under data.bean. As long as both copies exist, publishers and subscribers can end up on different classes, so a feed add or delete posted from one place may never reach the other. MainActivity should use the shared data-layer event and tab types. Opening the discovery tab should still select it and announce a newly added feed in the same way as before.

Right now MainActivity imports CategoryEvent and FeedEvent from com.solsator.fitzero.bean.event and MainTab from ui.constant. showDiscoveryTab selects MainTab.DISCOVERY, posts SwitchToSocialEvent, and then posts new FeedEvent(0, true). That constructor uses a placeholder id of 0 plus a boolean meaning "added". The page-change handler hides the post-photo guide whenever the position is not DISCOVERY. The problem comes from the bus dispatching by class. If StoryAdd, StoryDelete and PlazaPopularFragment move to the data.bean.event FeedEvent and this activity keeps posting the old one, subscribers silently miss the event.

So I'll switch the imports to data.bean.event.CategoryEvent, data.bean.event.FeedEvent and data.bean.vo.MainTab. In that enum the discovery entry is named EXPLORE, so both ordinal uses change to it. I need to check that EXPLORE has the same ordinal DISCOVERY had, because the view pager and navController index by ordinal. The TRAINING comparison should get the same check. I'll post FeedEvent.createAddEvent() rather than a constructor with a dummy 0 id, which matches what StoryAdd does. I'm keeping the order of the calls: set the tab first, then post the two events.

Other parts need attention too. PlazaPopularFragment now filters on getType() == FeedEvent.Type.DELETE and compares ids as strings through getFeedId(), so the add event it receives here should still be ignored there, which is the intended behaviour. Any remaining subscribers to the old FeedEvent or CategoryEvent probably need migrating, and I should look for them. A test should confirm two things. First, showDiscoveryTab lands on the EXPLORE position and posts an add-type FeedEvent that the plaza fragment does not treat as a removal. Second, leaving EXPLORE still posts ShowPostPhotoGuideEvent(false).